The shared click dispatcher carries branches for the channels feed request, suggestion taps, favorite and user-list updates, and the watch-history removal dialog, which probably nothing constructs any more. It also wires the rating dialog's motion and music bars to their own listener types, and it resends the phone verification code by writing unclearly named builder fields directly. The class should contain only the actions the app still uses, with the third and fourth rating bars handled like the first. The resend should go through the documented phone-auth builder calls so that the code can be read and maintained.

ActionClickListener switches on an action code and casts its two stored objects to whatever each branch expects. Case 1 sends a feed request for a ChannelsAdapter holder and hands the result to a FeedActionObserver. Case 6 opens the anime, serie or movie details screen for a SuggestionAdapter item. Cases 10 and 11 update favorite and user-list entries. Case 12 builds the dialog that removes an entry from the watch history. Each branch pulls in its own imports: FeedActionObserver, SuggestionAdapter, FavoriteActionObserver, FavoriteItemsAdapter, UserListActionObserver, UserListAdapter and StreamProviders. The neighbouring dispatchers ClickHandler and StreamChoiceClickListener2 are being trimmed of unused branches in the same way, so I am applying the same cleanup here.

I am removing those five branches and their imports. This is safe only if no caller still creates an ActionClickListener with code 1, 6, 10, 11 or 12, so I still need to search the construction sites for those literals. If a caller remains and I miss it, a tap on that control silently does nothing, because the missing case falls through the switch. I am deleting the branches rather than leaving stubs, because a stub would hide a wiring mistake. The remaining cases, including 2, 7, 13 and the phone-auth one, keep their numbers, so their callers do not change.

In case 7, the rating dialog wires four BubbleSeekBars. The first bar uses ScoreSeekListener, the second uses ScoreSeekListenerAlt, and the third and fourth use MotionScoreSeekListener and MusicScoreSeekListener. All four constructors take the same arguments: the score text view followed by the four bars. I am switching the third and fourth bars to ScoreSeekListener. Before I do that, I need to read ScoreSeekListener and the two classes it replaces. If all of them compute the combined score from the four bars and write it to textView3, behaviour stays the same. If the motion or music variant did something specific to its own bar, I would lose that. I am keeping ScoreSeekListenerAlt on the second bar because I have not confirmed that it matches ScoreSeekListener, and ReviewSubmitListener is unchanged. The two moviedetails.listeners imports for the motion and music classes are no longer needed.

In the resend branch, the code currently fills PhoneAuthOptions.Builder through fields named b, c, d, f and g, then calls PhoneAuthProvider.a on builder.a(). These single-letter names are unclear and depend on field layout. I am switching to setPhoneNumber, setTimeout with the value and TimeUnit.SECONDS, setActivity, setCallbacks and setForceResendingToken, and then to PhoneAuthProvider.verifyPhoneNumber(builder.build()). The public setTimeout takes a value and a unit, which I pass together instead of a value pre-converted into a raw field. The value is still 60 seconds. The else branch that shows the countdown_wait toast is unchanged.

Two edge cases need attention. First, resendingToken may be null if no code was sent earlier. I need to confirm that setForceResendingToken accepts null, or otherwise guard the call. Second, build() may validate required fields more strictly than direct field writes did. The number, activity and callbacks must therefore be set, and they are.

For tests, I would cover four things. The rating dialog should update the score text when each of the four bars moves. A resend click after the countdown should call verifyPhoneNumber with the entered number, a 60-second timeout, the activity's callbacks and the stored token. A click during the countdown should only show the toast. Cases 2, 7 and 13 should still route as before. A compile check across the project will also show whether any code still refers to the dropped observer and listener classes.